Attaching a photo to a bug report rewrites the user's original image file in place as a heavily compressed JPEG, which permanently degrades their photo. The upload should still be compressed, but the user's gallery file must stay untouched and the attachment should keep its original file name.

Right now addImageThumbnail decodes the chosen file into a Bitmap and then opens a FileOutputStream on that same File, compressing to JPEG at quality 30. The comment admits the stream truncates the file the bitmap came from, so the user's original photo is replaced by the low-quality copy. That is the bug: compression for upload should never touch the source. I could compress into an in-memory buffer, but the rest of the method adds a File to the upload list and builds the thumbnail from it, so a real file is still needed.

I'll keep the decoded source as its own File and write the compressed output into a fresh directory under context.getCacheDir(), named with a "bug_" prefix plus System.currentTimeMillis(), using source.getName() so the attachment name is unchanged. A per-call directory avoids collisions when two picked images share a name. mkdirs() should precede the stream. A test should pin down that the source bytes stay identical and that the uploaded file has the same name. Cleanup of old cache directories probably needs a look.